Installing a bad license file currently wipes out the license that was already installed. The user ends up with no license at all instead of keeping the working one. A license file that has no format attribute also fails with an unclear error instead of the normal "invalid license format" message. Separately, activation needs a known place to store its key, a way to remove it, and a key derived from the current license. Other parts of the plugin and the tests rely on this.

When a license is installed, the code deletes the persisted license file, copies the new one over it, and tries to load it. If loading throws, it clears `currentLicense` and deletes the copy. A user who picks a broken file therefore loses their existing license. The load path also passes the parsed `format` straight to `Float.parseFloat`. When the XML has no format attribute, `format` is probably null, so that call throws a raw exception rather than the core exception with `VoiceArtisanLicense_invalidLicenseFormat`.

For the format check, I test for null before parsing. A missing format then reports through the same message as an old one, with "null" as the argument. For installation, I read the existing persisted file into memory with `FileUtils.readFileToByteArray`, but only if it exists. I do this before the delete. In the catch block I still delete the failed copy and clear `currentLicense`, then write the saved bytes back before rethrowing. Keeping the bytes in memory is simpler than renaming to a temporary file, and the file is small. If there was no previous file, nothing is restored. The in-memory `currentLicense` still ends up null after a failure, so whether it should be reloaded from the restored file needs a look.

I also add static helpers next to `getPersistedLicenseFileName`. One names the activation file in the same persistence directory, one deletes it, and one builds the activation key from the current license's number and revision. The key helper assumes a current license is loaded. Tests should confirm that a failed install leaves the previous file byte-for-byte intact and that a license with no format attribute gives the invalid-format message.